The wash-car SMS verification screen is hard to read and easy to break because it passes bare numbers around. Handler messages use 3 and 5 for "show a toast" and "dismiss the progress dialog", and the two server calls, sending the SMS code and verifying it, are tagged with 22 and 30, which are then matched again in the response switch. Nothing ties these numbers to their meaning or to the base activity that handles them. I'd like the screen to use meaningful names for these values, with behaviour exactly the same as today: same toasts, same dialog handling, same request routing.

Right now the verification activity calls SendMessage with literal 3 for every toast ("验证码不能为空", "手机号为空", "发送验证码成功", the success and failure texts) and literal 5 to close the progress dialog after the SMS-code request. It calls startBaseGoServerThread with 22 for the mobileVerify service and 30 for the mobilecodeVerify service. The response callback then switches on api_type with case 22 and case 30. The meaning of each number lives only in a comment ("短信验证码") or nowhere at all.

The base activity already names the handler codes: MSG_TOAST is 3 and MSG_DISMISS_PROGRESS is 5. Both are private, though, so a subclass can't use them, and that is probably why the literals got copied here. The simplest fix the code points to is to make those two constants protected and use them. I prefer this to declaring a second local copy in the activity, because then there is one source of truth for what the base handler treats as a toast or a dismiss.

For the request types I plan to use API_TYPE_GET_REGISTERED_CODE_BY_MOBILE in place of 22 and API_TYPE_VERIFY_MOBILE_CODE in place of 30. I still need to check where these are declared and that they are static final ints holding exactly 22 and 30. They appear as case labels, so they must be compile-time constants, and their values have to match whatever other code already uses or expects for these request types. If they are shared with other screens, I also need to check that no two API types share a value. Otherwise the switch would not compile, or a response would be sent down the wrong branch.

Nothing about the control flow changes. The SMS-code branch still shows the success toast only when getCode() is 0, still starts the timer, and still sends the dismiss message whether parsing worked or threw JsonSyntaxException. The verify branch still compares the "code" field against "0". Changing the base constants from private to protected widens who can see them but does not change their values, so other subclasses keep working. Other activities that still pass raw 3 or 5 probably deserve the same treatment later. That is out of scope here.

A test should confirm that the handler messages keep what values 3 and 5, and that the two requests are still sent with type 22 and 30 and handled by the matching branch. For example, an empty code input should still produce the "验证码不能为空" toast. A response with code 0 for each request type should still give the success toast, and for the SMS request it should still close the dialog.